In the JAFS admin command, the parsed subcommand is held in a local named `sub`. That abbreviation reads poorly next to the rest of the handler, and the HUD renderer has the same problem with `mc` and `prefs`. Rename it to a full, descriptive word so the dispatch reads clearly. Inspect, clear, reload and report must behave exactly as they do now, including the locale-independent matching.

Right now the command lower-cases `args[0]` with `Locale.ROOT` into a local called `sub`. It then compares it against "inspect", "clear", "reload" and "report" in an if/else chain. The logic is fine. The short name is the only problem, and it clashes with the effort to spell names out, which is also going on in the HUD renderer (`mc` becomes `minecraft`, `prefs` becomes `preferences`). I'll rename the local to `subcommand` and update each comparison that reads it. I'll keep the constant-first `equals` calls and the `Locale.ROOT` lowercasing, because the comment there explains the Turkish-locale hazard and that still applies.

I won't restructure the chain into a switch or a map of handlers. That would be more than a rename and could move behaviour around, for example where `WrongUsageException(USAGE)` is thrown for clear without a player, or how report turns an `IOException` into a reply. The variable is local, so nothing outside this method depends on it. I just need to make sure no comparison is left pointing at the old name. A quick test that each subcommand still dispatches, including an upper-case "INSPECT" under a Turkish default locale, would confirm nothing shifted.